In the friend-circle feed, a post with a single photo draws its photo grid 320px high. When the list recycles that row for a post with several photos, the grid keeps the 320px height and the photos are cropped or padded. Grids for four photos or other multi-photo counts should wrap their content again.

In FriendCircleAdapter's getView, the grid's layout params change with the image count. Four images get 2 columns and a 260px right margin. One image gets 1 column and a height of 320px. Any other count gets 3 columns and a 90px right margin. Only the single-image branch touches params.height. Because convertView reuse hands back the same photoGrid with its old LayoutParams, a row that last showed one photo keeps the 320px height in the other two branches.

I'll set params.height to WRAP_CONTENT in the four-image branch and the three-column branch, and update the comment to say so. That keeps each branch fully describing its own layout. Resetting height once before the branching would also work, but it is less explicit beside the per-branch margins. The test binds row 0, which is the newer single-photo post and should be at 320. It then rebinds that same view for the two-photo post and expects WRAP_CONTENT, which pins down the recycling case directly.